The teacher-share request in LoreApplyActivity is built with single-letter EasyHttp calls: an `a`/`b` method chain and a callback class named `d`. The JavaScript pay-message handler also calls a loading helper under a name that no longer matches BaseActivity. Other activities have moved to the readable request API and the renamed dialog helpers. This screen should be brought in line so it compiles and reads the same way.

Right now the share-URL request is built as `EasyHttp.a(path).a(baseUrl).cacheMode(...).b("data", json).a(new d<LoreApplyShareUrlResult>() {...})`, with `d` imported from `com.zhouyou.http.b`. The sibling activities I'm updating at the same time, such as ResetPwdActivity and BindPhoneActivity, use `EasyHttp.post`, `baseUrl`, `params` and `execute` with `SimpleCallBack`. So the opaque names here are probably the same calls under unclear aliases. I map them one-to-one. The first `a` is the path, so it becomes `post`. The second `a` takes the URL string, so it becomes `baseUrl`. `b` becomes `params`. The final `a` takes the callback, so it becomes `execute`. The endpoint, base URL, cache mode, payload and the existing `onSuccess`/`onError` bodies stay unchanged.

The returned handle is still assigned to `disposable`, so the cancellation in onDestroy keeps working. I still need to check that the field's type matches what `execute` returns.

In the `sendPayMsg` JavaScript interface, `showLoading` becomes `showLoadingDialog`, with the same text and the same boolean. That follows the rename of the BaseActivity helpers seen in the other screens.

I need to confirm that this activity has no overridden lifecycle hooks still using old names such as `initComponents`. A good check is that the share request still posts `data` to the same endpoint and keeps the empty-URL fallback.